The link preview builder gets favicons wrong when a page gives a relative icon href. It glues the href onto the page's base URI, so "/fav.ico" on a page based at a directory URL comes out with a doubled slash and the directory path. It should be the site-root icon address. Favicon and shortcut icon should be resolved the way a browser resolves a relative link. The extractor should also take a ksoup-parsed Document directly, so callers and tests can pass the output of Ksoup.parse. Previews show these icons, so a broken URL means a missing image.

Today extractPreview takes a parsed document and first looks for the head element. It starts from the document's head candidate and steps through next element siblings until one is named "head". If none is found, it uses the document itself. It reads the title text from there. Then, through a selector callback built from dispatch case 21 over that head, it pulls Open Graph values from meta property= tags, other values from meta name= tags, the canonical link, and two icon links. All of this happens through single-letter types and methods. It works, but it is hard to read or test, because a caller cannot just hand it a ksoup Document.

The actual bug is in icon resolution. When the icon href does not start with "http" (the check goes through v_2.O0, which is probably a case-insensitive prefix test) and the base URI is not empty, the code returns baseUri.concat(href). That is plain string joining. A root-relative href like "/fav.ico" against a base of "https://x.example/dir/" gives "https://x.example/dir//fav.ico" when it should give "https://x.example/fav.ico". A path-relative href only works by luck if the base happens to end in a slash. Other forms, such as a protocol-relative "//cdn/…", come out as nonsense. The fix is to let the element resolve its own attribute with absUrl("href"), which applies proper URL resolution against the document's base.

I'll move the method onto ksoup's types: Document as the parameter, Element for the head and title, and Node for the looked-up links, using headOrNull, nameIs, nextElementSibling, selectFirst, text, attr and baseUri. The selector callback keeps going through DispatchLambda case 21, so lookup behaviour stays as it is. I only swap k for invoke. I keep the existing guard around resolution: a non-null href, no "http" prefix, and a non-empty base URI. Only the body of the branch changes. When favicon is non-null, iconEl is non-null too, so calling absUrl on it is sound, and the same holds for shortcutEl. Keeping the base check matters, because absUrl probably returns an empty string when it cannot resolve. Without the guard, a relative href on a base-less document would turn into "" instead of staying as written.

I also need to correct a comment. It says ~= matches one word of the rel list, but in this selector engine ~= is a regex find. So "link[rel~=icon]" also catches "apple-touch-icon", and "link[rel~=shortcut icon]" matches rel values that contain that phrase. I'm not changing that behaviour, only describing it accurately. A page with rel="shortcut icon" therefore fills both favicon and shortcutIcon from the same link.

Other pieces have to exist alongside this: the LinkPreview model, with getters the test can call, and DispatchLambda under its readable name. The order of arguments passed to the LinkPreview constructor still needs checking against the model's field order, as the existing comment warns.

The test should parse a small page with Ksoup.parse and the base "https://x.example/dir/". It should pin down the og, twitter, description, title and canonical values. It should check that an og:url meta placed in the body is not picked up, since lookups are scoped to the head, and that a missing twitter:image comes back null. Most importantly, a rel="shortcut icon" link with href "/fav.ico" must yield "https://x.example/fav.ico" for both favicon and shortcutIcon. Simple concatenation would fail exactly that assertion.